The pairing/send-to-TV connection state is now read as a property (`isConnected`) rather than called as a function. The live buttons adapter and the other UI that checks whether a TV is paired still use the old call form, so they no longer build against the updated API. Every caller should use the property form. The button labels, the choice of actions and the EPG covers must behave exactly as they did before.

The adapter asks `pairingService.isConnected()` in several places. When loading a schedule, it decides whether to add `PLAY_CHANNEL` or the play buttons when nothing is playing now. When binding the `RESTART`, `PLAY_CHANNEL` and `PLAY_LIVE` buttons, it picks the "in cc" string variants such as `R.string.restart_in_cc` when connected and the plain strings otherwise. The pairing API now exposes the state as a property, probably a Kotlin `val` with a getter, so these call sites have to drop the parentheses. I am keeping this a straight syntactic change and not caching the value in a local. A cached value could go stale between `onBind` calls, and the current code reads it fresh each time. Reading the property on every access keeps that behaviour.

The same rename reaches other consumers. `EPGCoverLayout` checks `send2TVPairing.isConnected` in its `when` branch, and `DoubleButtonLayout` passes `send2TVInfo.isConnected` into `getPlayEpisodeText` and `getPlayVodText`. Those need updating together, or the build breaks. I still need to search the project for any remaining `isConnected()` calls, including in tests and mocks. Mocks stubbed on a function may need re-stubbing on the getter. A test should check that the connected and disconnected states still produce the "in cc" and plain labels respectively, and that the `PLAY_CHANNEL` action is added only when connected and `isPlayback` is true.